The contact-us dialog wires its copy buttons and reads its email and WeChat text through binding fields called a, b, c and d. No one can tell which button or text view each one is. The dialog should refer to these views by names that say what they are. Tapping either copy button must still copy the right text and close the dialog.

ContactUsDialog asks getCsContact for the customer-service contact. It sets itself as the click listener on mDataBinding.a and mDataBinding.b. In onClick it branches on R.id.ivCopyEmil and R.id.ivCopyWechat, and each branch reads mDataBinding.c or mDataBinding.d. Nothing in the code says which letter is the email button or the WeChat text. You can only work it out by matching the switch cases to the views read. I want the binding fields to be copyEmailButton, copyWechatButton, emailText and wechatText. The layout (probably the dialog_contact_us layout) needs a look to see how the binding gets those field names. The view ids ivCopyEmil and ivCopyWechat stay, because onClick still switches on them.

I am renaming only, not changing behaviour. The clipboard code using n31.c(), the message toast and dismiss() stay as they are. LogoutDialog and PermissionManageActivity need the same kind of rename. SettingActivity opens this dialog from tvSettingContact. A Robolectric test should open the dialog from SettingActivity, click each copy button and check that the clipboard holds the matching text view's contents. It should also check that the dialog has closed.